Several classes import the generated view ID class under the alias `ViewIds`, while also importing `R` directly. As a result, IDs are written as `ViewIds.x` in some places and `R.id.x` in others. This makes the code inconsistent and harder to search. View IDs should be referenced the standard way, as `R.id.…`, everywhere.

`TalvarenAuthCompleteActivity` imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain `com.peldenix.talvaren.R` import. It looks up `button_complete` and `toolbar` through the alias, but gets the title string through `R.string`. The alias only adds a second name for the same generated class. Grepping for `R.id.toolbar` misses these call sites, and readers have to check what `ViewIds` resolves to. The same pattern shows up in `SettingActivity`, `MissionStepDetailFragment`, `StudyClassViewHolder` and probably other files, so I'm making one sweep rather than fixing single files.

I'm keeping `R` and writing `R.id.…`. Importing `R.id` unaliased and using bare `id.button_complete` would be shorter, but it's less conventional and clashes with common local names. Behaviour doesn't change, because the IDs resolve to the same integers. Each alias import can't go before its last use, or the file won't compile. Afterwards I should search the whole project for any remaining `ViewIds` references. A successful build is the real check here; no behavioural test is needed.